This fragment parser imports its JSON reader, JSON writer, adapter interface and CustomScalarAdapters straight from the Apollo runtime, under local aliases. We want it to use the app's own in-house equivalents, as other adapters are being moved to. That way generated parsing code no longer depends on Apollo's internal API for these core types.

Right now the file aliases Apollo's JsonReader and JsonWriter to JsonReader2 and JsonWriter2, and Adapter to JsonAdapter. It also pulls CustomScalarAdapters from com.apollographql.apollo3.api. Because the aliases already match the in-house names, I can swap these four imports for the project's own types without touching the parser body. For this file I'm choosing app.graphql.json for the reader and writer and app.graphql.runtime for the adapter and scalar adapters.

Sibling files are inconsistent: some use bare json/api packages, some use app.graphql.api, and some put all four in app.graphql.runtime. That split needs a look later so everything settles on one location. I keep StringAdapter and nullable from Apollo, and they have to stay type-compatible with the new JsonAdapter. That is the real risk. I'm also leaving AddressLabelAdapters alone. The test I want is compilation plus a round-trip parse of this fragment, including a null address label.